The request handling in DataService and its base class WorkerService is hard to follow because the methods have one-letter names (c, a, b, j), and a and b are overloaded several times over. At a call like a(intent, ...), a reader must work out the argument types to know whether it runs a worker, sends a result or sends an error, and the comments repeat those names. I want every one of these methods to have a descriptive name, with the comments matching. Behaviour must not change: each request type should still produce the same result, error or cached response.

Right now WorkerService.onHandleIntent hands each intent to the abstract c(Intent), and DataService implements it. It reads the workerType extra as an ordinal, then a switch picks what runs. Most cases call a(intent, worker), which starts the worker with the intent's extras and passes the bundle to a(intent, bundle). That overload sends success, or sends an error if the bundle is null. The alert, subscription and registration cases get their bundle straight from a helper and call a(intent, bundle) directly. GET_USER_INFO, IS_ALREADY_REGISTERED and GET_USER_PERIOD call b(intent, worker), which only forwards to a(intent, worker). GET_FIL_INFOS asks j(url) for a cache entry. It fetches fresh data through a(intent, bundle, url) when there is no entry or the entry is at least 600000 ms old, and otherwise parses the cached json and sends it with a(intent, bundle). The default case and the generic Exception handler call a(intent). The RuntimeException handler calls b(intent), which forwards to a(intent).

The trouble is that the names carry no meaning and the overloads get resolved purely by type. Take a(intent, AlertInserter.insertAlertForCourses(...)) next to a(intent, new GetHotNewsWorker(this)). The two look the same, but one sends a ready-made result and the other runs a worker. Nothing at the call site tells them apart unless you know what each expression returns. The comments in the switch say "goes through b(intent, worker) rather than a(intent, worker)", which tells a reader nothing.

I will give each method a name that says what it does. c becomes handleRequest. The worker overload becomes runWorker and the user variant becomes runUserWorker. The plain bundle overload becomes sendResult and the caching one becomes sendResultAndCache. j becomes getCachedResponse. The two error methods become sendError and sendRuntimeError. Once every name is distinct, no call depends on overload resolution. I also thought about folding runUserWorker into runWorker and sendRuntimeError into sendError, since each one only delegates today. I am keeping them separate because they are protected hooks. A subclass might override them, so merging them would change the extension surface and not only the names. That belongs in its own decision.

Renaming a protected abstract method breaks every subclass that overrides it. So I have to rename onHandleIntent's call and the abstract declaration in the same step as DataService's override. Any other subclass of WorkerService in the project still needs a look, along with any code that calls these methods by their old names. The javadoc in WorkerService refers to its siblings as a(Intent, BaseWorker) and a(Intent, Bundle), so it has to use the new names too. The comments in DataService's switch need the same treatment. That includes the note on GET_FIL_INFOS and the one on GET_USER_INFO.

Some edge cases have to stay exactly as they are. A null bundle from a worker or helper still becomes an error, through sendResult. sendResultAndCache still skips caching when there is no "json" string, and it still sends the result either way. The cache comparison stays at >= 600000L against the stored "timestamp". The default branch and both exception handlers keep sending an error with an empty bundle. I must also not reorder the enum or change the extra key "com.foxykeep.datadroid.extras.workerType", because the ordinal decides which worker runs.

A test should pin down the routing: a given WorkerType ordinal produces the same success or error code as before. A worker or helper that returns null should produce ERROR_CODE. A thrown RuntimeException or checked Exception should both yield an error. For GET_FIL_INFOS, a fresh entry younger than 600000 ms should be served from the cache without starting the worker. An entry at or past that age should trigger a fetch and write a new timestamp. Because the behaviour is meant to be identical, these tests should pass both before and after the rename.